The account-result collector maps each login outcome to a Result, but almost nothing in it can be read. The outcome variants, the exceptions and the fields it reads all have one- or two-letter names, and the comments repeat those names. To review which outcome fails with which exception, you have to look up every symbol. I want the collector, and its twin the error-result collector, to use the real descriptive names for these types and properties. Behaviour must stay exactly the same.

The collector casts its value to the login-result type, which throws on null or on any other type. It then switches over five outcomes. Forbidden becomes a login-failed exception. Failed passes through its throwable. Cancelled becomes a cancelled exception. OpenUrl becomes an unsupported-deprecated-action failure carrying the text "OpenUrl". LoggedIn is the only success: it builds an internal login result from the converted uid, the login action and the additional action response, then pairs that with d() inside i0. Today all of this goes through names like g0, a0, c0, e0, x(), l(...), u(...), a(), b() and f(). The meaning only lives in my head, and the comments inherit the same opacity.

I'm renaming references, not restructuring. The outcome types, exceptions and properties already have descriptive names (LoginResult, LoginResultForbidden, throwable, uid, loginAction, additionalActionResponse and so on), so I use those and fix the comments to match. i0, d(), and e() in the error collector stay as they are, because I haven't confirmed what they should be called. MapErrorResultCollector carries the same when-block apart from its LoggedIn branch, so it changes in the same pass and the two keep matching. MapUserResultCollector is cited in a comment and probably needs the same treatment; I'll check it. I also need to confirm the internal entity's constructor takes its arguments in the order uid, action, response.

A test should pin down the mapping for every variant. Each failure branch should produce its exception type, with the "OpenUrl" message where that applies. Failed should pass its throwable through unchanged. LoggedIn should yield an i0 built from the converted uid. A null value should still throw before anything is emitted.